The sign-in list presenter has two private loaders whose names contain a misspelling: `loadSinInData` and `loadNotSinInData`. Other names across the project are misspelled in the same way. These typos make the code harder to search and read. The loaders should get correctly spelled names, and behaviour must not change.

In `SignInListPresenter`, `loadData` checks `searchData.getQdzt()`. When the value equals "05" (未签到) it calls `loadNotSinInData`, which requests the notCheckedPage endpoint. In every other case it calls `loadSinInData`, which requests the page endpoint. The only problem is the "Sin" typo in both method names. Both methods are private, so only `loadData` calls them, and I only need to update those two call sites inside this class. The renamed methods are `loadSignInData` and `loadNotSignInData`. I am keeping the request URLs, parameters, the `getPageNo()==1` flag and the branching exactly as they are.

This is part of a wider typo cleanup, such as `attachmentImages`, `isTablet` and `hasUnknownAppPermission`. Those names are public or part of an interface, so each of their callers still needs a look. That is not true here, because these methods are private. No new test is needed. The check is that the project compiles and that "05" still routes to the not-checked endpoint while other values route to the regular page.